Reading and writing app settings is inconsistent across the code. Callers use both `getDarkModeEnabled(context)` and `context.getDarkModeEnabled()`, plus paired getter and setter functions for the story text size, theme, default home queue and debug options. I want each setting read and assigned like a plain property on a Context, so call sites are uniform and easier to follow. Behaviour must stay the same.

Right now StoryViewModel imports `getDarkModeEnabled`, `getStoryBodyTextSizeMultiplier` and `setStoryBodyTextSizeMultiplier`. It calls them as Context extension functions: it seeds `isDarkModeEnabled` in `init`, stores the multiplier in `setTextSizeMultiplierIndex`, and reads it back in `getTextSizeMultiplierIndex`. Several other callers use the top-level form `getDarkModeEnabled(activity)`. I'm moving the settings code in com.gallaro.app to Kotlin extension properties on Context. Dark mode becomes a read-only `darkModeEnabled`, and the text size becomes a read-write `storyBodyTextSizeMultiplier` backed by SharedPreferences. That lets this file write `context.storyBodyTextSizeMultiplier = getTextSizeMultiplier(index)` instead of calling a setter. I could have kept the functions and only made the call style consistent, but properties remove the get/set pairs entirely, and both call forms become one.

The stored value and key have to stay the same. `getTextSizeMultiplierIndex` uses `indexOf` on a list of floats, so the property must return exactly the Float that was stored. If not, the index comes back -1, and `getTextSizeMultiplier(-1)` falls back to 1.0. The other call sites change with this one: Callout, the dialog builder, ObitStoryFragment, Analytics, BaseActivity and SettingsViewModel, whose getters become `appTheme`, `defaultHomeQueue` and `showDebugOptions`. A test should check that each of the five indices survives a set and get round trip, that an out-of-range index stores 1.0, and that dark mode still falls back to the old DarkModeEnabled key when no theme is stored.